The notification bar misbehaves in two ways. When it is created as an upload bar, its content view is still built as if it were not an upload. In the "touch to check" state, the sub-message loses its other text paint flags, such as antialiasing, and shows only an underline. Both should behave correctly.

In the two-argument constructor, getContentView() runs before this.isUpload is assigned. So if getContentView reads isUpload, and it probably does, since the field exists for that kind of choice, it always sees the default false. Moving the call after the assignment fixes the order without touching getContentView. The one-argument constructor still needs a look to confirm it sets isUpload before building the view too.

In the case that shows the "touch to check" sub-message, tv_sub_message.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which drops antialiasing and anything else already set. I would rather OR the underline into getFlags() than rebuild a fixed set of flags, because that keeps whatever the TextView already configured. A test should check that an upload bar builds its upload layout, and that the sub-message paint keeps its prior flags and gains the underline.